The terminal bridge tests are harder to read than they need to be. The helper that connects a simulated reader takes an optional location argument, but it seems every caller uses the default. The connection-token failure test runs through a table of nullable callbacks paired with expected messages, so it is hard to see which answer leads to which error. I want both rewritten plainly, with the same coverage: the same four failure messages, and a successful connect once a valid token is supplied.

Right now `connect` takes a `location` parameter that defaults to "tml_1" and passes it through as `locationId`. As far as I can tell no test overrides it, so I'll check the callers once more. If that holds, the parameter only adds noise, and hard-coding "tml_1" in the `connect` call says the same thing more directly.

The token-failure test is the bigger readability problem. It builds a list of `Pair<((MethodChannel.Result) -> Unit)?, String>`. A null entry is a sentinel meaning "clear the Dart-side handler" via `setMethodCallHandler(null)`, and a loop then asserts a `Failure("CONNECTION_TOKEN_PROVIDER_ERROR", message)` for each entry. The explicit generic type, the lambda parameter annotations, and the null special case all exist only to make the table work. Straight-line code is clearer: a local `failure(message)` helper, then for each case install the answer with `token { ... }` and assert. A failing assertion also points at its own line instead of a loop iteration.

The case to watch is the first one. Instead of clearing the handler explicitly, I'll rely on no token handler being registered yet after `init` and `discover`. That makes order matter: the "No connection token handler in the app" assertion must come before any `token` call. I'll confirm that neither call installs a handler, probably by just running the test. The test should still pin down the blank-token message, an error with a message ("Not signed in"), an error with only a code ("DENIED"), and finally a successful connect returning serial "WISEPOS_E-SIM-1" after `tok_1` is supplied.